The static actor in GameState called `hero` is not a hero at all. It is the aim marker that the player steers while aiming, and the egg throw uses its position to work out where the egg lands. The name makes the aiming code, the frame selection in Actor, the shooting push and the tests hard to follow, because readers expect it to be the player character. The field should be renamed to say what it is, everywhere it is used, with no change in behaviour. Test and code comments should match the new name.

Right now GameState holds three static actors: `player`, `dragon` and `hero`. `hero` starts in state 1 at x 2048, y 1024, and is updated and rendered each frame. When an egg is thrown, its target is computed from `hero.x` and `hero.y`, using the camera offset and the widths and heights of `aimSprite` and `eggSprite`. Elsewhere, GameCanvas sets `hero.velX` and `hero.velY` from the direction keys in the aiming state. Actor state 20 picks one of eight aim frames from `hero.x`, and the shooting state pushes `hero.velY` down by 500 or up by 100. All of this describes an aim marker. The tests already call it "the aim marker" in their comments but still read `GameState.hero`. The mismatch is just naming.

I'll rename it `aimMarker` rather than something like `target` or `cursor`. The tests already say "aim marker", and `target` is used as a local name for the computed egg landing point (`targetX`, `targetY`). Reusing that word would blur the marker and the landing point together. The rename touches the field declaration, its initialisation, the update and render calls, and the two target expressions in GameState. It also touches the GameCanvas velocity writes, every `GameState.hero` reference in Actor's aiming and shooting states, and the Actor comments that mention `hero.x` or "the hero". Locals in GameTest such as `heroX` and `hero` should follow, so nothing keeps the old word. Afterwards I should search the whole project for any remaining `GameState.hero` reference, since a missed one would fail to compile.

No behaviour changes, so there is no new edge case. The existing tests should pin this down as they are, only renamed. One checks that a step moves the marker after its `velX` is set. Another checks that holding RIGHT while aiming raises its x. A third places the dragon under the marker and checks the thrown egg.